The artist songs fragment extends a base class named `w` from the package `e.n.d` and calls a method `i(...)` to attach its adapter. It should build against the standard AndroidX list fragment API instead, so that the code is readable and maintainable.

Right now ArtistSongsFragment imports `e.n.d.w`, extends it, and in its setup builds a TwoLineAdapter over `songs` and hands it to `i(adapter)`. These names say nothing about what they do. Since the fragment is list-based and its neighbours follow the same shape, `w` probably corresponds to androidx.fragment.app.ListFragment and `i` to setListAdapter. I'll switch the import to ListFragment, extend it, and call setListAdapter(adapter). The adapter construction itself stays the same.

The sibling fragments (ArtistTracksFragment, FolderFragment, ArtistsFragment, AlbumsFragment) need the same treatment, including their `h` click overrides becoming onListItemClick and the loader callbacks becoming the named LoaderManager methods. I'll convert every file rather than only this one, because a half-converted set would leave `e.n.d.w` referenced in some places. This class has no click override in the parts I'm touching, but I should check its other overrides for similar single-letter names. A good check is that the project compiles with `e.n.d.w` removed and that the artist songs list still shows its rows.